The lambda and callback classes in the app implement a set of project-local function interfaces (a5.a_2, a5.c_2, a5.e_2) whose call methods are named a(), f() and d(). That leaves them incompatible with Kotlin's standard kotlin.jvm.functions types, and callers need to know an arbitrary method letter for each arity. The classes should implement the standard Function0/Function1/Function2 types and be called through invoke(). Callers that pass them around, and the tests that exercise them, should keep working against the standard interfaces.

Right now r_2 implements a5.c_2 and exposes f(Object). ThrowingLambda implements a5.a_2 with a(), and SwitchLambda is called via d(a, b). Composable helpers like AppLogger.loginButtons and loginContent take a5.a_2 and a5.e_2 parameters, and ThrowingLambda's case 0 casts its receiver to a5.e_2 to call d. These interfaces are one-method shapes that duplicate what Function0/1/2 already give, so I'm moving every implementer to the kotlin.jvm.functions type of matching arity and renaming the method to invoke.

I'm not keeping the a5 interfaces with default bridges, because that would leave two call paths and casts that could fail depending on which type a value was created as. Switching outright means every cast site changes too. Examples are the (a5.a_2) casts on loginOnClick/cancelOnClick passed to c0_2.a and the (a5.c_2) cast on onUsernameChange. Inside ThrowingLambda, the nested call on q.e_2's field (.a.a()) becomes .a.invoke(), which probably means that field's type migrates as well. I still need to check that every other implementer and caller of a5.* moves in the same pass, or the build will break. Behaviour inside each case body stays identical, including ThrowingLambda rethrowing any Throwable.

In this test class only the call names change. r_2 case 5 still appends the pointer position to the tracker. ThrowingLambda case 3 still resumes pending requests and updates holder. SwitchLambda cases 8 and 13 still return TRUE and forward the value. The assertions should stay as they are to pin down that the rename preserves results exactly.